The e-mail and password log-in screen does not behave as it should. Its steps do not land in the screen's input frame, and key presses and the back button do not reach the step on screen. A user who opens log-in from the activation-code screen should be able to enter mail and password, see validation and server error messages on the form, and log in through to user selection. Key and back handling should go to whichever step is showing. This is a main way into the app, and the new log-in tests depend on it.

Right now LoginInputActivity does all its fragment work against R.id.E0. showFragment replaces the fragment in E0 and pushes the transaction onto the back stack unnamed. dispatchKeyEvent and onBackPressed both look up the current fragment with findFragmentById(R.id.E0). The class comment and the method comments also talk about E0. The layout's input frame probably carries the id padding, so E0 does not point at the container the steps belong in. The replace then either fails or puts the step somewhere it should not be, and the lookups find no FragmentKeyDispatcher or FragmentBackPressedDelegator. Keys fall through to the default dispatch, and back finishes the whole activity even when the step should handle it.

The fix is to use R.id.padding everywhere the activity names its container: the replace in showFragment and both lookups. The three must agree, or a step added to one frame would be looked up in another. I am not renaming the id in the layout, because other code or the generated binding may already refer to padding. That still needs a look. The comments should say "the input frame" so they stop naming E0. Nothing else changes: the unnamed back stack push and the rule that onBackPressed never pops the fragment back stack both stay.

The new LoginTest should pin this down. Valid mail and password should enable log-in, finish the activity and reach user selection. Leaving the mail field empty and pressing back should show validate_email_empty on the form with log-in disabled. That part only works if onBackPressed reaches the fragment. A wrong password should show the server's message. AppRun's default password and the new returnResult helper support these tests.